The activity stack's public methods have names that don't match what the rest of the app calls, or what their own log lines print. Callers should use finishActivity, finishAllActivity and removeElseMainActivity, so the code builds and log output matches the method that produced it.

Today the stack exposes four methods. removeActivityByName looks an activity up by name, returns early if nothing is stored, finishes it unless it is already finishing, and drops the entry. The overload that takes an Activity forwards its simple class name to that method. finishAllActivities and finishAllExceptMain walk the map, but they log "finishAllActivity" and "removeElseMainActivity". The names in the logs already point to what callers expect, and the rest of the app is being moved to those names in the same pass. Keeping the old names as aliases would leave two names for each action, so I rename them in place and leave the bodies alone.

The internal call in the by-instance overload has to follow the rename. Every caller of the three old names probably needs updating as well, and I still need to check them. Lookup by class name, which the existing comment flags, is a separate issue that I don't touch here. A test should confirm that each renamed method finishes the same activities the old one did. That includes the early return when no activity is stored, and keeping the main activity in removeElseMainActivity.